When the size multiplier from Config.getE() is greater than 1, the Circle stencil is not centred on the origin. It grows down and to the right from a fixed top-left corner. The scaled circle should stay centred on the origin like the unscaled one, so that symbols line up where they are placed.

Right now the stencil is an ellipse with its top-left corner at (-r, -r) and width and height equal to Config.getE() times w, where w is 2r. With a multiplier of 1 the circle is centred on the origin. With any other value only the size changes and the corner stays put. The centre therefore ends up at (e*r - r, e*r - r) rather than at (0, 0). The cause is that the scale is applied to the extent but not to the offset.

My fix is to parse the multiplier once into a local int e. I then scale both the corner, to (-e*r, -e*r), and the size, to e*w, which keeps the centre at the origin for every e. I could have built the unscaled ellipse and applied a scaling AffineTransform instead. Scaling the coordinates directly is simpler and keeps one constructor call. Parsing once also avoids calling Integer.parseInt twice. The comment should then say the circle stays centred. A test should check that the stencil's bounds are centred on (0, 0) for e values of 1 and 2, and that the width is e*w.